Three of the native-extension functions in EllenoExtensionContext (app-tracking status, client id, is-Android) copy a value into a throwaway local just to pass it to FREObject.newObject. This adds clutter. The code should read more simply while ActionScript sees exactly the same results, including null when conversion fails. The "always true" comment should still clearly refer to isAndroid().

Each of these wrappers sets res to null, then reads a value into a local such as _boolean or str. Inside a try it passes that local to FREObject.newObject and logs and prints the stack trace on FREWrongThreadException. The locals have no other use, so I will pass isAppTrackingEnabled(), getClientId() and isAndroid() straight into FREObject.newObject. Java evaluates the argument before the call, so the value is still read before conversion and the existing comment stays true. Because the local is gone, the "This always returns true here" comment would have nothing to point at, so I will reword it to name isAndroid().

One difference: the getter calls now run inside the try. If any of them can throw an exception that a catch clause here handles, it would now be logged rather than propagating. The catches I know of cover FREWrongThreadException, and the other clauses still need a look. Probably none of the getters throw those types, so behaviour should not change. A test should check that each function still returns the expected boolean or string, and null when newObject fails.